In the author results list, recycled rows can briefly show the previous author's name and photo before new data arrives. Ad rows can also end up holding more than one ad view. Each bind should start clean so stale content never appears and ads don't stack.

In the author-row bind path, the code already resets `authorImageCard.strokeWidth` to 0 because holders are recycled. It leaves `authorName` and `authorImage` holding whatever the previous bind set. If the contents/writers branch fills them conditionally, or the image loads asynchronously, the old author shows through. So I'll clear the name to an empty string and set the image to `R.drawable.ic_avatar_placeholder` right next to the stroke reset. I'd rather do it at the start of the bind than in `onViewRecycled`, because the existing stroke reset already sits there and it covers every path into the branch. I still need to confirm that drawable exists.

For ad rows, `adViewContainer` is the binding root, and each bind calls `addView(adView)` on it. A rebound holder keeps its old ad view, so ads pile up. Calling `removeAllViews()` first keeps exactly one. A test should rebind the same holders and assert that the ad container has one child and that author rows show the placeholder and empty name until filled.